When a manually configured HTML item is marked recursive and an auto-generation entry without recursion sits beside it, the item's page loses all its children. The page should still include its child content. Also, the HTML files should actually be written in the UTF-8 their meta tag declares.

In `HtmlGenerator.generate`, a recursive config walks `item.getChilds()` and skips a child when `autoGen` is set and either `autoGen` is not recursive or its levels contain the child's level. The first half is the bug. A non-recursive auto entry means every child is skipped, so a recursive item like "introduction" ends up with an empty body. The skip exists to avoid duplicating content that a recursive auto page already inlines. So it should apply only when `autoGen.isRecursive()` and the child's level is in `getLevels()`. With non-recursive auto, or with no `autoGen` at all, children always render. I am narrowing the condition rather than special-casing the item, because that keeps the dedup intent intact.

While I am here, both writers use `Charset.defaultCharset()` even though the meta tag says UTF-8. I am switching them to `StandardCharsets.UTF_8`, fixing the import, and updating the comment. The test should run a recursive `item` to start.html next to `<auto levels="1"/>`. It should assert that start.html contains a child entry, probably "point one", rendered as a list item.